Bullet still refers to old member names that the shared classes no longer use. It adds itself to `Game.world.entities`, calls `spawnAt` and `addMessage`, and removes itself from `Camera.tracked`. These names have been renamed on World and Camera, and Bullet must be updated to match so the project builds. It should behave as before: same impact effect, same score popup, same expiry.

Right now Bullet's update does three things on impact. A non-player bullet sets `lifeTicks` to a random value from 20 upward, adds itself to the world's `entities` vector, and calls `spawnAt` 10 units below. A player bullet calls `addMessage` if its score is nonzero, and calls `EffectList.addBackAt` either way. In both cases it then drops itself from `Camera.tracked`, and it does the same once it is more than 1000 from its target. When `lifeTicks` reaches zero it takes itself out of `entities`. World and Camera are being renamed across the project. Sprite already uses `Game.world.showText`, `Game.world.overlays` and `Camera.effects`, and HomingProjectile uses `Game.world.showText`, so Bullet should use those same names rather than inventing its own or adding shims.

The mapping is `entities` to `overlays`, `spawnAt` to `showEffectAt`, `addMessage` to `showText`, and `tracked` to `effects`. The add and the removal must both use `overlays`. If they used different vectors, an expired bullet would stay in the list forever. I'm keeping the arguments, offsets and thresholds exactly as they are. I still need to confirm that `showEffectAt` on World takes the same parameters that `spawnAt` did. The main check is that everything compiles. Beyond that, a test should confirm a non-player bullet appears in `overlays` on impact and leaves it once `lifeTicks` counts down to zero.